The app-open ad callback extends a base class with an unclear name and overrides methods named only a, b and c, so nobody can tell which ad event each one handles. It should use the ad SDK's full-screen content callback type and its real event names and error type, like the rewarded and interstitial callbacks are getting, without changing what happens on each event.

Right now AppOpenAdCallback extends d.d.b.b.a.l_2 and overrides a(), b(a adError) and c(). The comments already say what each is for. a() is dismissal: it nulls appOpenManager.appOpenAd, resets the showing flag and then loads the next ad. b() is failure to show: it only null-checks adError and leaves isShowingAd and the current ad alone. c() is shown: it sets AppOpenManager.isShowingAd to true. I switch the parent to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches the mapping the rewarded and interstitial callbacks use in the same pass. I keep the method bodies as they are, so this is a rename only.

The risk is a mismatched override. If a name is off, the SDK's empty default runs and the callback silently stops working. @Override guards against that, as long as the parent class resolves to the SDK type. I should still check that whatever builds this callback hands it to the app-open ad as its full-screen content callback. A test should fire each of the three events and check that dismissal clears the ad and reloads, showing sets isShowingAd, and a failed show leaves both untouched.